The purchase-success notification name is hard-coded as a string literal in the recipe list fragment, in both the register and unregister calls. Other classes likewise repeat keys and names inline. A single typo would silently break the pairing. Such names should come from one shared, named definition.

Right now RecipeListFragment subscribes in onResume and unsubscribes in onStop with the literal "PURCHASE_SUCCESS_NOTIFICATION", passed to NotificationCenter's addFucntionForNotification and removeFucntionForNotification. Nothing enforces that these two strings match each other. It probably also needs to match whatever code posts the notification after a purchase, which still needs a look. A mismatch would not fail at build time; the runnable would simply never fire or never be removed. The same pattern shows up elsewhere: preference keys in ShoppingListManager, RecipeManager and SuggestedAppsManager, and transition names and bundle keys in RecipeListActivity.

The project already has a MyConstants class, used for DEFAULT_INTERPOLATOR. So I'll add a PURCHASE_SUCCESS_NOTIFICATION constant there and import it into the fragment. That beats a private field in the fragment because the poster can share it too. The value must stay exactly the same string so existing listeners and posters keep pairing. For the preference keys this matters even more, since saved data is read back by key. A check should confirm each constant's value equals the old literal.